The background music screen is out of step with the APIs it calls. It sets up the immersion bar through a chain of one-letter calls whose meaning is unclear. It looks up the event reporter through an unclear `tv.athena.core.axis.a.a` entry point. It reads the music volume as a property, and it uses adapter accessors that don't match the adapter's current surface. Neighbouring screens are being brought in line the same way. This one should build against the real APIs of its collaborators and keep its behaviour exactly. That covers the status bar look, the volume seeding, event reporting, and the list handling when a track is picked or the list reloads.

Today `initImmersionBar` chains `.a(white)`, `.b(true)`, `.a(true)` and `.a()` on `ImmersionBar.with(this)`. Three different intents share one overloaded name, so the only way to tell them apart is argument type and position. The intent is clear from the order: set a white status bar colour, turn on dark status bar font, fit system windows, then apply. I will spell these out as `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`, in that same order. That way the visible result doesn't move. Reordering or folding them into a different setup call would risk a subtle visual change, which I want to avoid.

The other call sites share the same root cause. The play toggle reports event "16042"/"0001" with `key3` set to the current room sid, through `tv.athena.core.axis.a.a(IEventReporter::class.java)`. Other screens already go through `ServiceAxis.getService`, and sibling dialogs are moving from `report` to `reportEvent` on that service. So I will use `tv.athena.core.axis.ServiceAxis.getService` here and keep the event ids and the map unchanged. The volume seed reads `LiveMusicManager.musicVolume`, which I will switch to `LiveMusicManager.getMusicVolume()`. The comment there says the progress is set before the listener is attached, so seeding must not call `setMusicVolume`. Changing only the getter keeps that ordering intact.

The adapter part needs the most care. Selection goes through `setOnMusicSelectListener` today, and every data access goes through `getData()`. The adapter should probably be driven by its `onItemClick` lambda property and its `datas` list instead. I still need to confirm that `onItemClick` hands back the same adapter position the old listener did. I also need to confirm that `datas` is a mutable list backing the adapter, because the code calls `add`, `removeAt`, `clear` and `addAll` on it and then `notifyDataSetChanged`.

The selection logic itself stays as it is. The previously playing item is reinserted at its stored index and stopped before the new one starts. The index of the new item is then recomputed with `indexOf`, because the reinsert may have shifted it. I'm tempted to simplify by removing at `position` directly, but that would break the documented case. With [A,B,C] and X previously at 1, picking C must end as [A,X,B] with (C,3) stored, not (C,2). On reload, the list is cleared before `folderAll.resourceList` is added, so entries are not duplicated. That also stays.

Beyond this file, the neighbouring screens are being moved to property-style accessors and the `reportEvent` name in the same pass. I'll check that `BgMusicAdapter` really exposes `onItemClick` and `datas` and that nothing else still calls the old selection listener. Tests should cover several things. Choosing C with X previously at index 1 must store (C,3) and leave [A,X,B]. Choosing must stop the previous path before playing the new one. Reloading twice must not duplicate items. Seeding the seek bar must not call `setMusicVolume`. Toggling playback must report "16042"/"0001" with `key3` equal to the current room sid.